The app-wide registry that tracks open activities and closes them together has a meaningless numbered name, `ActivityStack2`. That name says nothing about its role in the theme and wallpaper screens. I want it renamed to something descriptive, with every caller updated and behavior left unchanged, so the code is easier to read and maintain.

Right now the singleton `ActivityStack2` keeps a stack of activities and a list of fragment activities. `BaseActivity` and `VideoDetailActivity` register themselves through `addActivity`. `ThemeDetailActivity` also calls `addFragmentActivity`. Success callbacks call `finishAllActivities` to close the flow: the theme fetch in the list fragment and detail presenter, the wallpaper detail save, and the video wallpaper success handler in this manager after a 350 ms delay. The "2" suffix is unclear and hides that this is the theme UI's activity registry. I'll rename the class to `ThemeActivityStack`, including its private constructor, its static `instance` field and `getInstance`, and keep the same package and methods.

A pure rename is less risky than merging it with some other stack, because no behavior moves. What has to change is every import and call site: this manager, `BaseActivity`, `VideoDetailActivity`, `ThemeDetailActivity`, `WallpaperDetailActivity`, `ThemeListFragment` and `ThemeDetailPresenterImpl`. I still need to search the project for any remaining reference, including reflection or proguard rules. A test should confirm that activities still register, and that setting a wallpaper or theme still closes all tracked activities.